The dining map's top-right map-type toggle only gets its two icon buttons from the server. It has no list of the map types it actually offers, so the map screen cannot show which types are available or label them. The server now sends these map types with the map response. The app should read them and make them available to the map screen, so the toggle can present them.

Right now the view model takes the map response and posts each piece of chrome into its own LiveData. The top-right icons go to mapTypesConfigData as a TopRightIconsContainerData, and the pois are posted as one map to collapsedPoiData when empty and to expandedPoiData otherwise. The response does not carry the list of map types the toggle offers. MapListResponse needs a nullable "map_types" field holding a list of MapTypeConfig. The interface needs a matching LiveData of that list so the fragment can observe it. I'm adding a separate mapTypes LiveData and not folding the list into mapTypesConfigData. The icons and the types are separate server fields, and the fragment already observes the icon container on its own.

In the view model this is a new MutableLiveData, posted next to topRightIcons in the same success branch. A missing field arrives as null, and observers have to handle that. The fragment registers a mapTypes observer and gets a collapseMapTypeTitles helper plus a hasShownMapTypeTitles flag. The titles are meant to be filled in once per fragment, and the observer behind that still needs a look. A test should check that the "map_types" list in the response reaches mapTypes unchanged, and that a response without the field posts null.